The comic book tests never open a comic the way a user does. Each test writes a hand-built book row into the database and launches the comic info page straight from it. That skips the home screen's 漫画 tab, the book-site search, and the tap on a search result. So a comic that the search fails to find or store correctly would still pass every test. The tests should reach the comic info page by searching for the comic by name from the home screen, the same path a user takes. They should also check that the page shows the comic's name and author from that result.

Today the comic tests use a private `openInfo(id, name, author)`. It builds a `Book` with source "mh.example" and a chapter URL made from the id, and stores it through `AppKit.storeBook`. It then puts the stored row into an intent under `ComicsInfoActivity.KEY_DATA` and launches the activity. Its doc comment says this is "as a tap on its search result opens it". That is only an imitation: the search screen and the result list never run. Because the test supplies the name and author itself, it never checks that these fields survive a real search.

The novel tests have the same pattern, so I want one shared route in the test kit rather than two copies. `AppKit.openBook(tab, name)` does that route. It starts `MainActivity`, waits for the tab layout to fill, and selects the tab whose text matches. It clicks `ll_search`, types the name into `et_content`, and fires the IME search action. It waits until `tv_state` starts with "搜索完成", taps the row matching the name in `rv_result`, and returns the next started intent. The comic helper then becomes `openInfo(name)`, which builds `ComicsInfoActivity` from that intent. I can drop the `Intent` import in the comic test.

There was another option: keep calling `storeBook` and only add a separate search test. I'm not doing that, because it would leave the chapter-list, reader and history tests running on a made-up row. Their setup should be exactly what a user produces. The id and author arguments go away from every `openInfo` call. The site behind "mh.example" still serves the ids the tests check. So `https://mh.example/comic/$id/2.html` remains a valid assertion on the stored chapter URL, and it now also confirms that the search result carried the right chapter URL.

Since the test no longer supplies the author, I'll assert that the first two texts on the info page are the name and then the author. That pins the search result's fields to what the page shows. The chapter count wait on `book_num`, the recycler titles, and the stored chapters stay as they are.

There are a few edge cases. The tab must exist before selecting, hence the wait on `tabCount > 1`. If several results share a name prefix, `clickRow` must choose the right row. That probably works for these fixtures ("猫咪侦探社", "武林外卖"), but it still needs a look. On the novel side, the "page the site lacks" test cannot go through search, because search would not find the book. It has to keep building its own stored book and intent.